The function-reference wrappers for composable screen callbacks, including the PIN-flow close action, report `oi.j_2` as their owner class. That owner is wrong for these top-level screen functions. They should report the Kotlin owner marker the other references use, so reflection and equality see a consistent owner.

ClosePinFlowAction passes arity 0, an owner class, the name "closePinFlow", a signature string and a flags value of 0 to the `oi.i_2` base constructor. The signature string depends on caseIndex: 1 selects the ProfileSettingsScreen variant, and every other value selects ProfileContainer. The owner passed today is `oi.j_2.class`, whose meaning is unclear. The same owner appears in sibling wrappers such as RequestBackAction, ShareLogsAction, StatusSetterFunction, DiagnosticLogAction, StreamQualitySelector, CreateClickHandler and ResidentOpenAction. All of them should move to `kotlin.jvm.internal.Intrinsics.Kotlin.class`, so this has to be done across all of them and not in this class alone.

I only change the owner argument. The name, the caseIndex-based signature choice, the arity and the flags stay exactly as they are. A test should build the action with caseIndex 1 and with some other value. It should then check that the reported owner is the Kotlin marker, and that each case still reports the correct screen signature.